When one step in the waterfall auction has no profiles, the whole auction ends early and later steps never load. Empty steps should be skipped so the auction goes on. Once a winner is picked, the loads this auction still has running should be cancelled.

Today the loop over profiles.list() increments stepIndex and, on an empty subList, returns action(). That ends the auction at the first empty step, even when later steps have profiles that could fill. I will use continue instead. stepIndex is incremented before the check, so an empty step still uses up its index and later step numbers stay the same. If every step is empty, control falls through to the code after the loop. fill would then probably be null, so that path should end up in whatever the no-fill result is. I still need to check that.

On both the priority-fill and best-fill paths, cancellation calls job?.cancelChildren(). I think that `job` is probably not the job running this auction, and it may even be null. I will call cancelChildren on currentJob instead, which I take to be this coroutine's own job. As the comment says, only the child loads are cancelled and the parent keeps going to return the winner. Tests should cover an empty step between two non-empty ones and check that the later step still loads and wins. They should also check that the losing child loads are cancelled once a winner is returned.